Several fields in the attendance search screen and the dashboard have names that say nothing about, or misstate, what they hold. The search view model's generic "result" live data actually carries a message that is shown as a toast and then cleared. Rename these so the code can be read without tracing every observer.

In SearchViewModel, resultData starts as null. AttendanceReportActivity observes it through AttendanceEventObserver, which shows a toast and then sets it back to null so the same message does not appear twice. The field holds a message, not a search result, so I am renaming it to errorMessage. Its initial value and the clear-after-toast behaviour stay as they are. I am renaming rather than wrapping the value in a new type because the observer already handles it correctly; only the name misleads.

The same pass fixes the nearby misleading names that share this confusion. In the activity that means errorDialog, currentPage and isLoadingMore. In DashboardViewModel it means selectedEntry, chartListener and progressVisible, and in LandingActivity hasGps and profileLauncher. Every reader and writer has to move together, and I still need to check remaining references and bindings. A test should confirm the message still goes from null to a toast and back to null, with no change in behaviour.